Several click handlers in the app's handlers package set view visibility and open shared preferences using bare integers. Visibility is written as 0 and 8, and the "cuevasoft" preferences are opened with mode 0. Some files also set dialog window backgrounds with the raw resource id 17170445. A reader has to remember or look up what each number means, and existing comments have to explain it. I want these handlers to use Android's named constants instead, with behaviour unchanged. That way the code reads plainly and the explanatory comments become unnecessary.

In MainBulkClickListener2 the clear path starts `visibility` at 0. It then sets it to 8 on the else branch before calling `submitLayout.setVisibility`. The delete path passes `numberList.size() > 0 ? 0 : 8` directly. The confirmation dialog reads the wallet twice through `getSharedPreferences("cuevasoft", 0)`: once for the before-deduction text and once inside `Integer.parseInt` for the after-deduction text. All of these values are correct. 0 is View.VISIBLE, 8 is View.GONE, and mode 0 is Context.MODE_PRIVATE. They are just opaque to read.

The fix is to substitute View.VISIBLE, View.GONE and Context.MODE_PRIVATE for the literals. This file needs an import of android.content.Context; View is already used here, so it needs nothing new. I considered pulling the repeated preferences lookup into a helper shared by every listener. These handlers all duplicate the same wallet read, so that is tempting. It is a larger refactor across several classes, though, and it would mix behaviour-neutral renaming with structural change. I'd rather keep this purely a constant swap.

The same pattern appears in SpMotorActionListener, BulkBetClickListener and BetClickListener, so those change together. They also need the Context import. In BulkBetClickListener, the comment explaining that 8 and 0 mean GONE and VISIBLE becomes redundant and should be trimmed. Where 17170445 is passed to `setBackgroundDrawableResource`, android.R.color.transparent replaces it. Other handlers likely carry the same literals and still need a look.

I'm deliberately not touching edge-case behaviour. The empty-string default still makes `parseInt` throw when no wallet is stored. The comment stating this stays accurate, because the logic is identical. A test only needs to confirm equivalence. After clearing, the submit layout is GONE. After deleting, it is VISIBLE when entries remain and GONE otherwise. The dialog shows the stored wallet and the wallet minus the total, for example 500 and 120 giving 380.